The dashboard's "nothing to show yet" screen is hand-built from a plain column with two lines of text and a retry button. It looks and behaves differently from the app's other empty screens. It should use the shared empty-state presentation, keeping the same title, detail text and retry action.

Right now EmptyContent lays out a Column with horizontal padding of 16f. Inside it are a Text for empty_generic_title, a Text for empty_generic_detail, and a Button labelled with the retry string that calls onRefresh. The project already has an EmptyState component in app.garden.components. That component is probably what other screens use, so this bespoke layout drifts from them in spacing and styling. I'll replace the Column with a single EmptyState call and keep the public signature of EmptyContent unchanged, so callers need nothing.

I'll pass the title and the 16f padding modifier. Next comes the detail string, then null for the slot that is probably an icon. Then the retry label and onRefresh as the action, and null for what is probably a secondary action. The call form EmptyState exposes here also takes the composer and two integer flags. I'll hand it currentComposer cast to w0.n_2 and zeros for both flags. That type name is unclear, so the cast needs checking against EmptyState's declaration. The Column, Text and Button imports may become unused in this file if nothing else uses them. A test should check that the title, the detail and the retry label are all shown, and that tapping retry calls onRefresh exactly once.